Kotlin code that reads `GNetUser` does not compile in every form it is written. Some callers use property syntax for the waiting-room and video template flags, others call `getUserId()`, `getUserName()` or `getMobile()` as methods. Both styles should work and return the same values, without rewriting every caller.

`GNetUser` exposes the template flags only as the functions `getTemplateVideoEnable()` and `getTemplateCanManageWaitingRoom()`, which fall back through `extraConfig`. `userId`, `userName` and `mobile` are probably Kotlin properties. So Kotlin callers that write `user.templateCanManageWaitingRoom` fail to compile, and so do callers that write `user.getUserId()`, since Kotlin does not allow a property's getter to be called by its Java name. The same mismatch shows up in `MeetingReq`, `MeetingInfoResp`, `LiveService` and other classes, so I'm handling them the same way.

Rewriting every call site, or turning the functions into properties, would break whichever group of callers uses the other style. Instead I'll add the missing form next to the existing one: a property whose getter delegates to the function, and a function that returns the property. Each new form clashes at the JVM level with the getter that already exists (`getTemplateVideoEnable`, `getUserId` and so on), so it needs its own `@JvmName`, such as `userIdValue`. That leaves the Java-visible names as they are. A test should check that both forms return identical values, including the default `true` when `extraConfig` is null and null for `userName` and `mobile`.